After posting a reply in the reply detail screen, the list does not refresh properly. If the user has scrolled past the first page, only the current page is fetched again and appended, so the new reply is missing and items show up twice. Separately, deleting the last loaded reply after the screen is destroyed can crash. Posting a reply should always rebuild the list from the start, and deletion should be safe after teardown.

Right now `replyCommendSuccess` clears `mEtSendContent` and calls `mPresenter.replyList` with whatever `mPageNum` holds. The doc comment says the same: above page 1, that page is appended again rather than the list being rebuilt. That is the bug. The new reply probably sorts near the top, so it never shows, and the re-fetched page duplicates what is already there. Setting `mPageNum = 1` before the request makes `replyListSuccess` treat the response as a fresh first page. This matches what the delete path already does when `mReplayListBean` becomes empty. I'm not adding a separate refresh method. hideLoading still stays with `replyListSuccess`, and I'll update the comment to say the list is rebuilt from page 1.

`onDestroyActivity` sets `mPresenter` to null, and its comment admits the delete callback is the one place that doesn't check for that. So the empty-list branch gets a `mPresenter != null` guard, and the comment loses that caveat. Tests should check two things. After a successful reply sent from a later page, the list holds page 1 only, with no duplicates. Deleting the last item after destroy makes no presenter call.